The view and formatting extension helpers still depend on the `compat.DrawableLoader` and `uikit.AmountFormatter` utilities. They also call `ViewCompat.R`, which is unclear and does not say what it checks. These dependencies need to go. Drawable loading should use the standard AppCompat resource loader, and amount formatting should use the app's ruble formatter. `showKeyboard` should bail out when the view is not attached to a window. All existing extension signatures stay as they are, so callers keep working.

Right now `getDrawableCompat` goes through `DrawableLoader.load`, and `formatAmount`/`formatAmountShort` delegate to `AmountFormatter.format` and `formatShort`, both with a `true` flag. `showKeyboard` returns early when `ViewCompat.R(this)` is false. That name is unclear and the doc comment only repeats it, but the need to avoid requesting the IME for a detached view makes it plain that it means the attachment check. I'm switching it to `ViewCompat.isAttachedToWindow` and updating the KDoc to match, so the comment describes the real condition. For drawables, `AppCompatResources.getDrawable` is the standard way to get vector-aware loading with a nullable result, which fits the existing `Drawable?` return type.

For amounts, I'm mapping `format` to `RubleFormatter.formatWithCurrency` and `formatShort` to `RubleFormatter.formatValue`, passing the same `true` argument. I still need to confirm that `RubleFormatter` actually has those signatures and that the boolean means the same thing in both APIs. Otherwise the output could silently change, for example by losing or gaining the currency symbol or changing the precision. `formatAmountText` routes through `formatAmount`, so it follows automatically. The imports change as well, and once nothing else uses the old `compat` and `uikit` modules their dependencies can probably be dropped, which still needs a look across the project. Tests should pin the exact strings `formatAmount` and `formatAmountShort` produce for representative values such as zero, a fraction and a large number. They should also check that `showKeyboard` does nothing on a detached view.